The UserCache accessors have misleading names. saveMobile actually stores the feedback draft, saveToken stores the login phone, getSavedData reads the feedback draft, and getToken2 and getMobile2 carry unexplained suffixes. Callers such as the feedback screens read as if they overwrite the user's phone number. Rename these methods so each name says what it stores or returns, with no change in behaviour.

Right now FeedbackActivity keeps its unsent text by calling UserCache.saveMobile, restores it with getSavedData, and clears it on successful submit with saveMobile(""). Inside UserCache, saveMobile writes to PreferenceStore.saveFeedbackContent, so the name has nothing to do with mobile numbers. The same mismatch shows up with saveToken, which calls PreferenceStore.saveLoginPhone. The stray "2" on getToken2 and getMobile2 is unclear and tells a reader nothing. I'll rename to saveFeedbackDraft, getFeedbackDraft, saveLoginPhone, getToken and getMobile. This is a pure rename, so the preference keys and the stored values stay as they are and existing drafts survive.

Every caller has to move with the rename: FeedbackActivity, FeedbackActivityMd, the token users in the upload, order and coupon code, and the job tests. I should probably search the project to make sure no old name is left. The submitting guard and the length check stay as they are. Existing tests that read getMobile and getToken after the change should still pass, and a feedback test should confirm that a draft survives leaving the screen and is cleared after submit.